Screen transitions into the account and home flows are requested with a bare magic number, 7, passed to setAnimal in many places, including LogoffActivity after logout. Nobody reading those calls can tell which animation they get, and changing it means hunting literals. Call sites should say which transition they mean.

Today LogoffActivity calls AccountManager.logout() and then starts the account station with verify type VERIFY_TYPE_LOGOUT, clearActivities(), and setAnimal(7, 7). The same 7, 7 pair shows up in SettingsActivity, AccountActivity, ResetPasswdActivity, SelectTagActivity, OldUserInfoActivity, LogoffSelectReasonFragment, RelationUpdateEventImpl and ApplicationActionProxyImpl. These are all clearing or entry-level navigations that want the same fade. The number means nothing at the call site, so a reader has to go into the router to find out what 7 does.

I'll put a named constant, ANIMAL_FADE, on AnimalStation in com.dorrotro.common.router and use it in place of the literal. I'd rather do that than add a fade-specific helper method, because setAnimal already takes enter and exit arguments and other callers may pass different values. The constant has to equal 7 so behaviour stays the same. That is the main thing to pin down, ideally with a check that ANIMAL_FADE is 7. Each touched file needs the import. Other files probably still pass raw values to setAnimal and need a look, since any other literals there may map to other animations.